The DR index queue processing mishandles its sharded-path locks. When the processor checks whether the DR side has caught up, the level 2 lock is released in the cleanup step every time, even when it was never taken. That happens when changes are still pending or when taking the lock fails. Separately, the level 3 lock does not appear to be released on the path that handles a failure by updating the retry count. Each processor should release only the locks it actually holds, and should always release them, so that other processors are neither blocked nor disturbed.

Both the DR delta-handling method and handleDRInverseIndexChanges follow the same pattern. They suspend the caller's transaction and run a try block. Inside it, when the first read of changes comes back empty, they call IndexMigrationUtil.lockShardedPathForQueueProcessing at level 2 and, only if that returns true, read the changes again and maybe do the switch. The finally block then calls unlockShardedPathForQueueProcessing at level 2 unconditionally. That is wrong in two ways. If the first read finds changes, the lock is never requested. If the lock call returns false, something else holds it. In both cases we still issue an unlock for a lock we don't own.

I can't tell from here exactly what the unlock does when the caller isn't the holder. It could release another processor's lock, or it could just log or fail. Either way it shouldn't be called. The fix is to record the result of the lock call in a local isPathLocked, declared false before the try, and to guard the unlock in finally on that flag. I prefer this to moving the unlock into the if block next to the switch. The rollback-and-rethrow catch path, and any exception thrown by the second read or the switch, still have to release the lock, and finally is the single place that covers all of those exits. In the first method the flag has to be declared before the try so that finally can see it. In the inverse-index method I declare it with the other locals at the top.

Edge cases: an exception thrown inside the try before the lock call leaves the flag false, so nothing is released, which is correct. A failed lock attempt also leaves it false. In the inverse-index method the first read and the bean lookup happen before the try, so failures there never reach finally anyway.

The level 3 problem is in the earlier loop. After the catch around checkAndUpdateRetryCount, the code sets changedDocExists to false and moves on without releasing level 3. It is probably the path where the level 3 lock was taken earlier in that iteration. I'll add an unlock at level 3 right before changedDocExists is reset, after the catch, so it runs whether or not the retry-count update threw. I still need to confirm that level 3 is really held on every route into that branch. If it isn't, this call needs the same kind of guard.

Tests should check three things. When changes exist at the first read, no level 2 unlock happens. When the level 2 lock call returns false, no unlock happens. When the lock is taken and the switch throws, the rollback runs, the unlock still happens exactly once, and the suspended transaction is resumed. For the retry branch, a test should check that level 3 is released even when checkAndUpdateRetryCount throws.